Across the network and model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. This makes the annotations hard to read and search for. Readers should see the standard annotation name everywhere, and the JSON field names must stay exactly as they are.

Today ChannelContentTypeResponse imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each constant with it, for example c_2("concept") on CONCEPT and c_2("intro") on INTRO. The alias works, but the name says nothing. Anyone reading the enum, or searching the codebase for SerializedName, misses these usages. The fix is to drop the alias and use the real annotation name. The string values stay identical, so Gson maps the same JSON strings to the same constants. Declaration order is also untouched, which matters because the comment warns that the ordinals follow it.

The same aliased import turns up in many other models: TranslationRequest, Vote, VoteValue, Country, Substep and more. I'm changing them all together so no file is left mixing styles. I should also grep for any remaining c_2 references. A parsing test that round-trips each enum value, and each field name, would confirm that serialization hasn't changed.